The splash advert lookup should only return adverts that are properly formed. An advert whose display flag is missing, or whose daily hour window ends at an hour that cannot exist (such as "25"), must be treated as invalid and never picked for the launch screen.

SplashImageDbUtil.queryOneValidSplashImageInfo picks a stored advert by its flag and by its date and hour range. The test helper advert() takes that flag second. Flag "5" is already rejected, and "0" with the current hour window is accepted. What I'm not sure of is the malformed case. A null flag is probably compared without a null check, so it could throw or fall through as valid. An end hour of "25" probably passes a plain string or integer comparison against the current hour, which makes the advert look valid all day. I will make the check reject a missing flag outright and reject an hour that does not parse into a real hour of the day. I prefer that to clamping the value, because a bad window means the server data cannot be trusted.

For the test, I store both cases in one save: advert 6 with a null flag and advert 7 with flag "0", both with today's dates and hours "00" to "25". The query must return null and must not throw. Advert 7 matters because its flag is fine, so it shows that the hour check rejects it on its own.